The URL helpers in Protocol strip trailing slashes in a roundabout way: they build a char array and spread it into trimEnd. That is noisier than it needs to be and may draw a lint warning. I want the same behaviour written in the plain, idiomatic form, so the code is easier to read.

Right now wsUrl and httpBase both call trimEnd(*charArrayOf('/')), and wsUrl does it twice: once on the incoming baseUrl and again in the ws/wss branch before it appends WS_PATH. trimEnd takes a vararg of chars, so wrapping one '/' in an array and spreading it back out does nothing useful. It only hides intent, and the compiler or IDE probably flags it as a redundant spread. Passing '/' directly gives the same overload and the same result.

This is purely cosmetic. The scheme detection, the prefix swaps, the endsWith(WS_PATH) check and the fallback to "ws://" all stay as they are. I'll change all three call sites together so the file stays consistent. Trailing slashes should still be removed in full, including several in a row. A quick test should pin that down: "http://host//" maps to ws://host plus WS_PATH, and httpBase("http://host/") returns "http://host".